The second static byte queue on MESourceControl, `mQueue1`, carries only the device's command-channel data. Its name doesn't say that, so it is easy to confuse with the video queue `mQueue`. It should get a name that says it holds commands, and every user should follow the rename.

MESourceControl holds two ArrayQueues of equal size. `mQueue` takes stream data. Outside this test, `mQueue1` is filled only by CmdThreadProcessing, which reads the `discmd` stream and calls Notifycmd, and is drained only by Notifycmd, which parses 8-byte headers and hands packets to CmdParsePacket. The `1` suffix gives no hint of this. Nearby code in both copies of DvrProtocol even rewinds `front` on this queue, so the naming matters to anyone reading that logic. I'll rename the field to `mCmdQueue`. I'm keeping the field itself and not wrapping it in an accessor, because callers read `size` and read and write `front` directly, and changing that would go beyond a rename.

Both MESourceControl variants need the new name, including the `clear()` calls in their teardown. So do all references in both DvrProtocol copies and in this test's enqueue, pre-positioning of front/rear near `size - 4`, and length assertions. I still need to search for any other callers across the project. Behaviour stays the same; the test should keep checking that both queues drain to zero after Notify and Notifycmd, and that `GetChanelnum()` reads 5 from the login packet.